The view binding classes refer to resources through R$id and R$layout, for example com.frame.book.R$id and com.frame.book.R$layout. These names are not how Java source reaches the nested classes of a module's R class, so the bindings do not resolve against it. They should use the normal R.id and R.layout references, so that each module's bindings compile and inflate their layouts as expected.

Right now BookFloatAudioPlayBinding imports com.frame.book.R$id and com.frame.book.R$layout. inflate() passes R$layout.book_float_audio_play to the inflater. bind() looks up civCover, cpvProgress and ivClose through R$id constants inside the missingId block. Source code reaches a module's resource constants through the nested classes of R, so these references are wrong. The fix that fits here is one import of com.frame.book.R and qualified R.layout and R.id references. I will not add a separate import for each nested class, because the single R import is the usual form and keeps the file small.

Nothing else changes. The lookup order stays the same, the detached inflate followed by addView when attachToParent is true stays, and so does the missingId break that records the id of the first missing child. The same pattern probably appears in every binding across modules: home, book and find all have classes with these imports. Each one needs its own module's R, so I will not point every file at one package. I will also check which R$ names remain in the other files I have not opened. A build of each module is the main check. A simple inflate test per binding would show that the layouts resolve and that bind() finds all the children it requires.